When the app is set to Chinese yuan, product detail screens, the list-price calculator, budget search results and the diamond list show the currency sign as "CN" followed by a replacement-character box, not the yen/yuan symbol. CNY prices should read "CN¥" everywhere, like HK$, US$ and SG$.

In ProductDetailActivity, the branch for getCurrency() == 2 sets currencySign to "CN\ufffd". U+FFFD is the Unicode replacement character, so users see CN followed by a broken glyph in front of the CNY price. The intended glyph is probably ¥, and it got mangled at some point. The same literal appears twice in this class, in two separate blocks that each set currencySign, showPrice and show24Price, so both need fixing. It also shows up in ListPriceActivity, BudgetSearch and DiamondListViewAdapter.

I'll write the sign as the escape \u00a5 rather than pasting a raw ¥. An escape keeps the source ASCII, so it can't break again if a file's encoding is misread. The fix only touches the sign string. The price getters and the HK$, US$ and SG$ branches stay as they are. A test should choose currency 2 and check that the displayed price text begins with "CN\u00a5" and contains no U+FFFD.